The Belra To result adapter has create and bind methods named h and g, with h taking a RecyclerView parent. RecyclerView does not call these, so its child rows may never be created or filled in. The adapter should plug into RecyclerView's normal create and bind lifecycle.

Today BelraToResultAdapter overrides h(RecyclerView, int) and g(ViewHolder, int) from H_2. h inflates row_item_poker_2020 into a ChildViewHolder, and g sets impl.item from subs.get(position). RecyclerView only calls onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). Those two odd names therefore probably mean nothing creates or binds the rows, unless H_2 forwards to them. I want to rename the two methods to the standard callbacks and widen the parent type to ViewGroup, which needs the android.view.ViewGroup import. Keeping the short names and adding a forwarding layer in H_2 would hide the problem rather than fix it. The same issue affects the other H_2 adapters, and they get the same rename.

The @Override annotations now have to match. H_2 still needs a look to confirm it is a RecyclerView.Adapter, or at least declares these signatures, and that no leftover abstract h or g stays in it. AppHelpers.inflateBinding also needs checking: it must accept a plain ViewGroup, since it used to get a RecyclerView. A test should attach the adapter to a RecyclerView and check that each position produces a ChildViewHolder whose binding item equals subs.get(position).